In the admin list, the divider between an administration's details and its missing-field lists does not always match what is on screen. It should show whenever the recommended or required missing-field list is shown, and hide otherwise, whatever state a reused row view was left in.

In the row-binding code of AdminListAdapter, `showMissingFields` reports whether the recommended and required lists are shown. The divider is then updated in two uneven ways. It becomes VISIBLE only if a list is shown and the divider is currently GONE. It becomes GONE when neither list is shown. Any other starting state is left alone. If the divider is INVISIBLE, from the layout or from other code that still needs a look, it stays hidden even though the comment says it should appear. The check on its current state is also an odd way to express a plain mapping from two booleans to one visibility.

I'll set the visibility directly from `fieldsRecommendedShown || fieldsRequiredShown`, choosing VISIBLE or GONE. Recycled rows then end up correct no matter what they held before, and the comment and the code say the same thing. A test should bind rows with neither list, one list, and both lists shown, including a row whose divider starts INVISIBLE, and assert the divider ends VISIBLE or GONE to match.